The message classes in app.messages, OrderChatMessage among them, are written against an older runtime API and no longer fit the current wire, proto and text libraries. The old names they call, such as Strings.format, MessageUtil.print and merge, writeInt and writeMessage, now need their current equivalents. PerfTrace is also imported from its old output package. Bring OrderChatMessage, and the sibling messages that share its structure, in line with the current API so that they build again. Behaviour must not change: the bytes written, the required-field checks, the debug text and the merge logic should all stay as they are.

OrderChatMessage follows the same pattern as the other messages in app.messages. Its public encode hook hands off to MessageUtil.print. The write path first rejects any target type other than its own class, building the error text with Strings.format. It then writes the message ID with out.writeInt(1, ID), followed by the five fields in order. Before each field it checks for null and throws MissingFieldException naming "OrderChatMessage" and the field. The four identifiers go out through out.writeMessage and text goes out through writeString. mergeFrom delegates to MessageUtil.merge. appendTo stops early with "..}" when options.isTruncated() is true, and otherwise prints through FieldPrinter.appendMessage and appendText.

The problem is that every one of these calls targets names from the previous runtime. The runtime has renamed them: PerfTrace now lives under wire, and the other calls have moved to new names. Nothing here is a logic bug. The classes simply have to call the current entry points. I will make each substitution one for one: encodeTo with MessageUtil.appendTo, Strings.concat, writeInt32, writeLazyMessage, MessageUtil.mergeFrom, isWildcard, printMessage and printString. I am not restructuring anything.

I am choosing this over changing the runtime back or adding compatibility shims in these classes. The other message classes, such as CreateOrderDispatchRequest, FixedPriceFaresRequest and ResolutionImageEntry, need the same renames, so a uniform rename keeps them all readable side by side. A shim would also leave two spellings of every call in circulation. I am deliberately leaving the odd parts of the write method alone, including the empty `if (newType != null) ;` statement and the reuse of field 1 for both the top-level ID and orderChatMessageId. Fixing those is out of scope for a rename.

The part that needs real checking is whether the new names mean exactly the same thing as the old ones. I still have to confirm three points in the runtime. First, that writeInt32 produces the same encoding as writeInt for a positive ID. Second, that writeLazyMessage writes the same bytes as writeMessage and does not, for example, defer the field or change when a null nested value is noticed. Third, that isWildcard has the same meaning as the old isTruncated flag. If isWildcard is not simply a rename, the "..}" short-circuit would fire in different cases. I also want to check that printString formats an empty string the way appendText did, because an empty text counts as present and is written.

Outside this class, the rest of the generated messages need the same edits, including the PerfTrace import. Any caller that invoked encode(...) on these types has to switch to encodeTo. In FixedPriceFaresRequest the VehicleType enum is now read and written through code and fromCode, so its mapping has to match the old value and fromValue numbering. Any generator template that produces these classes will probably need the same update, or the old names will come back on the next regeneration.

For tests, I want a round trip that pins the exact bytes written for a fully populated OrderChatMessage, compared against the encoding the current code produces. That includes the leading field-1 ID. A second test should check that a null field still throws MissingFieldException with the expected message and field names. A third should check the debug string both with full output and with the short-circuit flag set. Finally, I want to confirm that mergeFrom restores an equal object.